The project's own Quartz setup builds the SchedulerFactoryBean directly and ignores any SchedulerFactoryBeanCustomizer beans that an application registers. With Spring Boot's Quartz auto-configuration, those customizers would be applied. Here they silently have no effect, so users cannot adjust the scheduler the standard Boot way. Registered customizers should be honored in order, as Boot does, without users replacing the whole scheduler bean.

QuartzConfig extends QuartzAutoConfiguration and declares its own schedulerFactoryBean() under @ConditionalOnMissingBean. The method picks a data source, preferring one registered under the alias "quartz" and otherwise the default. It then configures the factory, sets overwriteExistingJobs and autoStartup to true, and returns it. Because this bean replaces Boot's, the step in Boot's version that runs SchedulerFactoryBeanCustomizer beans never happens. Any customizer a user defines is therefore never called.

I'll take an ObjectProvider<SchedulerFactoryBeanCustomizer> as a method parameter and call each one through orderedStream() just before returning the factory. The provider handles the case with no customizers cleanly, and orderedStream respects @Order and Ordered the way Boot does. I prefer this over injecting a List, which would need extra handling when no customizer exists. Running the customizers last means they can override our defaults, including the data source and the overwrite and auto-startup flags. That matches how Boot applies them after its own setup. A test should register two customizers with different orders and check that both run, in order, and that a customizer's change to a property we set earlier wins. A context with no customizers should still start normally.